The in-game web page exposes native actions to JavaScript: starting an Alipay payment, copying text to the clipboard, reporting a finished payment back to the game, and opening the phone dialer. Today these run for whatever page the WebView happens to be showing, including pages reached by following links or redirects away from the SDK's own site. These actions should only take effect while the WebView is on the SDK's own pages: the address the activity was opened with, or the page that address forwards to. Calls from any other page should do nothing.

Right now every method on the JavaScript interface runs unconditionally. `callAlipaySPPay` builds a `MobileSecurePayer`, `copyToClipboard` writes to the `ClipboardManager`, `callPayFinished` reads `serverId` from the intent and reports back, and `callPhone` fires an `ACTION_DIAL` intent, no matter which page made the call. The WebView client only logs the URL in `onPageStarted`, and the activity calls `mWebView.loadUrl(url)` without remembering where it started. So once the user navigates away, the new page can still reach these native actions.

My plan is to remember which origins count as the SDK's own and to check the current page against them at the top of each bridge method. I'll compare scheme, host and port, lowercasing scheme and host, rather than the full URL, because the SDK's pages move between paths and query strings. One origin comes from the URL passed to `loadUrl`. The entry URL can also be a jump address whose `u1` query parameter names the page it forwards to, so I'll take that origin too. Pinning only the entry origin would break the normal forwarding flow, and checking only in `shouldOverrideUrlLoading` would miss server-side redirects. To track the current page I'll set it in `onPageStarted` and also at load time, so a call made before the first callback is still judged against the entry URL.

There are some edge cases. The bridge methods run on a WebView background thread while the URL is written on the UI thread, so the three fields need to be `volatile`. `Uri.getQueryParameter` throws on opaque URIs, so I'll guard with `isHierarchical()`. A null URL, or a URL with no scheme or host, gives a null origin and is never trusted. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable, but worth knowing. When a refused payment call returns 0, I still need to check how the page interprets 0.

Tests should show that all four methods act on the entry origin and on the `u1` origin. They should show the methods do nothing after navigating to another host, or to the same host on a different scheme or port. They should also cover a non-hierarchical or null entry URL without crashing, and a mixed-case host being accepted.